Two problems in the Bluetooth card-reading screen. When a card from another province is read, the retry goes back through the whole screen setup. Returning from the OBU picker reconnects the reader on any result code of 1, whatever page sent it. Re-reading another province's card should simply fetch the right client and read again. Reconnecting should happen only when the picker actually confirms a choice.

On the worker thread, after readCardInfo, the code checks CardHandleClient.isNetNoChanged(). If it is set, it calls initData() so that cardHandleClient is fetched again, then reads a second time. initData does more than get the client. The new comment says it goes through dialogs, and those should not be driven from this worker. So I only reassign cardHandleClient from CardHandleClient.getInstance(activity) and read again. This also depends on netNoChanged being reset on each checkCardNetNo. Before, the flag was only ever set to true, so once a change had been seen every later read would look like a change. That fix goes in CardHandleClient.

In onActivityResult the code tests resultCode == 1. It ignores requestCode and compares against a raw value instead of RESULT_OK. I want requestCode == 1 and RESULT_OK. I still need to check that the launcher of ChooseObuActivity uses request code 1, and that the picker sets RESULT_OK before finish(). I also switch the read way back to OBU on return. A test should cover a cancelled picker not reconnecting, and a second card from the same province not triggering a re-read.